In LevelActivity's upgrade payment path, the local names make the amount logic hard to read. The upgrade fee and deposit are called f1 and f2, the sum is fall, and the URL goes through a throwaway j. Rename them so the fee-plus-deposit total can be read at a glance, with behaviour unchanged.

The method parses the target level's getFee_upgrade() and getDeposit() as floats. It adds them and turns the sum into the money string with float-to-string concatenation. It then builds a RequestParam from ApiUrls.upgradeUrl through an extra variable j that is declared and then assigned on a separate line. Only the Chinese comments and the getter names tell a reader which float is the fee and which is the deposit. I want the names to carry that meaning: upgradeFee, deposit and total. I also want to pass ApiUrls.upgradeUrl straight to RequestParam instead of through j. LeveNewlActivity's payUpgrade gets the same upgradeFee name, so the two screens read alike.

This is purely a rename. The parse, the addition order and the money string conversion stay the same. So the charged amount keeps its existing float formatting, for example "150.0" rather than "150", and I must not tidy that. Each variable is used only in the method, so no other code has to change. A test should check that a fee of "50" with a deposit of "100" still produces the money string "150.0", and that the request still targets upgradeUrl with request code 6.